The recommendation scroll listener crashes when a visible recommendation row has no heading, because the heading comparison forces a non-null value. Scrolling past a heading-less row should not crash the screen. Such rows should simply produce no page-scroll event.

In RecommendationScrollListener there are two places that compare the headings of the first and last visible recommendation rows, and both force a non-null value. The first does `heading1!!.equals(heading2, true)`, so a null heading1 throws. The second does `!firstHeading?.equals(lastHeading, true)!!`. When firstHeading is null, the safe call yields null and the trailing `!!` throws. lastHeading reaches the call through the `equals` argument, but it is still force-unwrapped later in the callPageScrollEvent call. Headings come from response data (`body?.recomendation?.get(...)?.heading`), so null is a realistic value.

I'll guard both checks so they only proceed when both headings are non-null and differ when case is ignored. I could instead treat null as an ordinary value and log "section changed" against a null heading. But callPageScrollEvent needs a non-null heading, and a section with no heading has nothing to report. Once the null check is in place, the remaining `lastHeading!!` can never throw. The case-insensitive comparison stays as it is, and so do the repeated logging on every scroll callback and the lastVisible position string.

A test should cover a null first heading, a null last heading, both null, and headings that differ only in case. None of these should crash or log anything. Two headings that really differ should still report.